The 1008 variant of the daodao gift-grab notice in the chat room renders the wrong content: the two nicknames in the prefix text and the pet image do not match the message. Both names and the pet picture should show correctly.

Right now the 1008 branch builds the prefix from `shortenNickname(getSenderName())` and `shortenNickname(getReceiverName())`. It loads the picture into `flowerImage` via `PetResManager.showPetImage(getPetId(), ...)` and hides `petAvatar`. For this message type the payload probably packs its values into the gift slots instead. The two nicknames likely sit in the gift icon and gift name fields, and the pet id in the gift id field. The group-spread postscript is handled the same way, read from the receiver-name field.

I'd rather read the right getters in this branch than remap fields in the model. Other variants presumably use sender, receiver and pet id with their normal meaning, so a model change could break them. I still need to confirm that `getGiftId()` has the type `showPetImage` expects, and how `shortenNickname` treats null or empty values. A test should feed a 1008 message with distinct values in those fields. It should then check that the formatted prefix holds both names in order and that the pet image is resolved from the gift id.